A logger's threshold is fixed by configuration and can't be raised or lowered while the application runs. Operators want to change how much a named logger writes to its dated file without restarting, so noise can be cut or detail added on demand.

Today the file-logger test for the "tencent" logger relies on its configured level. It logs a debug line it expects to be filtered and an error it expects to reach wapgame_tencent.log. That shows only that the static configuration drops debug. It says nothing about changing the threshold at runtime, and that is the behaviour I am adding. I'm giving Logger an integer level setter, so the test should drive the threshold itself rather than depend on the config file.

In the test I set the level to 2, log an info line that should now fall below the threshold, and still log an error that must be kept. The level has to go back to 0 in a finally block. getLogger probably hands back a shared instance, so a raised threshold would otherwise leak into other tests. The test should pin down that the error line, along with its exception text, lands in the file after the threshold is raised. It would probably also be worth asserting that the info line is absent. I still need to check how the numeric levels map onto debug, info and error, and what 0 means for the file appender.